The platform helper no longer compiles against the API 35 android jar we build with. It calls methods that only exist from API 36: the back event's frame time, the accessibility node's checked state, expanded state, supplemental description and required-field flag, and clearing a notification builder's short critical text. We want the helper to build against API 35 again. Each of these calls should give the answer a platform without the newer API would give, so callers keep working and their results stay predictable.

Today every one of these helpers calls the API 36 method directly. The frame-time helper does check Build.VERSION.SDK_INT against 36, but that check does not help: the branch still names backEvent.getFrameTimeMillis(), and the compiler cannot resolve it against the 35 jar. Reflection or raising the compile SDK could keep the richer answers on newer devices. But we build against 35, and the helper already describes older platforms as reporting 0. So I would rather have each helper return what a pre-36 platform returns, with a short comment at each site saying why.

That gives these answers. Frame time is 0 in both branches of the SDK check. Expanded state is 0, the supplemental description is null, and the required-field flag is false. For checked state, isChecked() exists on 35, so I map it to 1 or 0. That keeps real information, but it can no longer report any third, partial state. For clearShortCriticalText, a platform without short critical text has nothing to clear, so the body only needs to touch the builder. Calling builder.getClass() keeps the old behaviour of failing on a null builder instead of quietly accepting it.

Tests should pin these values down. A back gesture should report frame time 0 whatever SDK level is in effect. An unchecked node should give 0 and a checked one 1. Any node should give expanded state 0, a null supplemental description and false for required. Clearing short critical text should leave the builder usable and still throw on null. The new back-gesture and color-space model classes are probably there to support such tests; that still needs a look.